The statistics calculation in PhylogeneticInfo, culcStatistics, declares a batch of locals that nothing reads. There is a duplicate misspelled counter, arrays that are allocated and never filled, and a computed total that is thrown away. This clutter hides what the method really does and wastes an allocation on every call. Tidy it up without changing results.

Right now culcStatistics opens by declaring sequenceNumber and a near-duplicate sequnceNumber, both copies of totalIndex. It also declares total, finalType, the float arrays msaNum and cylityNum sized to totalIndex, and aveNonNStability and aveNonNCylity set to zero. As far as I can tell, none of these is read later in the method. I still need to check the rest of the body, after the per-position loop, to be sure before deleting them. Inside the loop, total is built as the sum of totalA, totalU, totalG, totalC, totalO and totalN and then never used. maxType is copied into finalType only so that finalType can be stored in type[i].

I'll delete the dead declarations and the unused sum, and assign maxType straight into type[i]. This is the same tidy-up I'm doing in Manager, FileManager, Analyzer and SequenceLogoCanvas, where I'm dropping throwaway temporaries and redundant null assignments. Behaviour must stay the same. A test should run culcStatistics on a small alignment and confirm that type[] and the average information content come out unchanged.